The login code builds its request parameters by calling a helper class named `AI`, whose methods `jdwp` and `prt` say nothing about what they do. Callers should use a helper whose name shows it signs user requests and produces the version value. Requests must stay exactly the same.

Today `BaseLoginViewController` builds the bootstrap request from `gameID` and `timestamp`. It fills `sig` with `AI.jdwp(...)` over those two values and `ver` with `AI.prt("1.2.3")`. The login adapters (guest, Zing, Facebook, Zalo) use the same calls. Nothing is broken. The trouble is that a reader can't tell from `AI`, `jdwp` or `prt` that one call signs request values and the other formats the version. I want the helper and its methods renamed to `UserRequest.sign` and `UserRequest.version`. I'm choosing a rename over wrapping `AI` in a second class, because a wrapper would leave two names for one behavior.

Behavior has to stay byte-for-byte the same. Each call site must keep the values it passes and their order, or the server will reject the signatures. That holds for calls that leave some sent values unsigned, such as `deviceID` in the Facebook create-user flow. Every importer of the old helper has to be updated in the same change, and that probably includes files beyond the login adapters, which I still need to search for. A test should check that `sign` and `version` return the same output as before for fixed inputs.